The ad-free entitlement repository still exposes its old operation names, grantLocalReward and observeLease. The ad access use case now calls observeSchedule, so the build breaks. The repository's API needs to follow the renamed contract so callers compile and keep working without changes in behaviour.

Right now AdFreeEntitlementRepositoryImpl overrides grantLocalReward(duration), which takes the mutex and returns an AdFreeLease, and observeLease(), which validates each record from localDataSource.observeAds() against clock.now(). ObserveAdAccessUseCase already combines entitlementRepository.observeSchedule(). The interface has probably been renamed the same way, so these overrides no longer match. I'll rename them to schedule and observeSchedule and leave their bodies alone: the mutex locking, the diagnostic inside the check's message lambda, and the per-record validation all stay the same. I considered adding aliases that delegate to the old names, but that would keep two names for one contract. The related config repository is being aligned to observePreferences and loadPreferences in the same pass, so renaming directly fits.

Other callers of grantLocalReward or observeLease, such as reward handlers, fakes and tests, still need a look and will have to be updated. Tests should check that schedule still returns the lease it grants under the lock, and that observeSchedule emits validated leases, including null when a record is missing or invalid.